Saving a transformed XML document with Util.save fails on our setup. The Xalan on the class path cannot open the file: URI it gets from a file-based result, so the output file is never written. The document should be saved to the given path whatever XSLT implementation is loaded.

Today Util.save builds a Transformer from TransformerFactory, turns on indenting, and passes a StreamResult built from a File. That kind of StreamResult hands the transformer a system ID, a file: URI, and the Xalan on the class path cannot resolve that URI on this platform, so the save throws. The other files in this work deal with backslash-versus-File.separator paths, which suggests this is part of the same porting effort. Rather than swap the factory or rebuild the URI by hand, I can open a FileOutputStream myself and give StreamResult the stream. The transformer then never sees a URI, and the fix holds for any implementation.

The stream goes in try-with-resources so it is closed even when transform throws. Since the signature only declares TransformerException, an IOException from opening or closing the file gets wrapped in one. A test should save a small Document into a temp directory, parse the file back, and check that it matches. It should also pass a path in a directory that does not exist and expect a TransformerException.